The feedback screen should show the help groups (the QQ group section) to the user. The test that sends an 80-character feedback should first wait until that section becomes visible, so it checks that users can actually see where to get help.

The test for sending feedback between five and eighty characters opens FeedBackActivity and goes straight to filling editReason. It expects tvNums to read "80/80" and then fills editInfo. Nothing in it checks mLayoutQQGroup, the layout for the help groups. The screen probably loads that section asynchronously and only makes it visible once the data arrives. So a plain visibility assertion right after open() could fail because of timing, not because the section is broken.

I use TestHost.await with a condition that mLayoutQQGroup's visibility equals View.VISIBLE, rather than a fixed sleep. That keeps the test fast when the section appears quickly and tolerant when it appears late. I need to add the android.view.View import. The activity must expose mLayoutQQGroup to the test the same way it exposes editReason. The work that makes the section appear probably lives in other files and still needs a look. After the wait, the test goes on to the character counter and sending as before.